When the live face check in LiveFaceRecognitionActivity gets an error response, the error text appears in the expression view, but the progress dialog stays on screen over it. The dialog only closes on success. On an error the dialog should close so the user can read the message and try again.

In LiveFaceRecognitionActivity, the success branch of the response handler starts the next activity. The else branch only sets the error string on `expression`. The comment in that branch states the problem directly: the progress dialog is dismissed only on success, so an error leaves it showing. The fix is to dismiss `loadingDialog` in the error branch before setting the text. I guard it with a null check and `isShowing()`, because the dialog may not exist yet or may already be closed. Moving the dismissal to a shared spot before the branch is another option, but I keep the change local to the error path. I haven't checked whether the catch block also leaves the dialog up; that still needs a look.

In RecognitionTest, I add a test that collects a face for "alice" and launches the live activity with that face. It clicks the camera icon and shoots a photo. It then checks that the expression view shows "Please upload files" and that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `assertFalse` import and the Robolectric `ShadowDialog` import.